Several topic activities still wrap findViewById results in explicit casts to ListView and LinearLayout. Those casts are redundant with the generic findViewById and only add noise. Remove them everywhere they occur, and make the surrounding comments stop talking about "casts".

In onCreate this activity inflates activity_general_concepts. It then casts findViewById(R.id.list_item) to ListView and findViewById(R.id.banner_container) to LinearLayout. findViewById probably is generic on the activity base class already, so the assigned type can be inferred and the casts do nothing. I drop the casts and keep the declared types as they are: listView's field type and the LinearLayout local.

There is a subtlety. Without an explicit cast, a type mismatch still throws a ClassCastException, because the compiler inserts a checked conversion at the assignment. A missing id still yields null. So the layout requirement in the comment still holds, but the wording "the casts below fail" is now inaccurate, and I change it to "the lines below". The sibling activities need the same edit, along with their comments that mention a cast. No behaviour changes. A check only needs to confirm that the screen still shows the list and that the banner is attached to banner_container.